Activities built on AsyncActivity are full of explicit casts. Every `find(R.id...)` result is cast to TextView, RelativeLayout and so on, and every `data.getTag()` result in onResponse is cast to Tag or Integer. This is noisy boilerplate that hides intent. We want view lookups and response tags to be assigned straight to their declared types, with no casts, across the activities. Behaviour stays the same.

Right now the view setup in NewSignInActivity casts `find(...)` results to TextView and RelativeLayout one by one, while other fields such as view_1 through view_7 are already assigned without a cast. onResponse casts `data.getTag()` to Tag before switching on `tag.what`, and some neighbouring activities cast it to Integer instead. Since some `find` calls already compile without a cast, `find` is probably generic on the return type, and the casts are redundant. For the tag casts to go, `getTag()` on IAsync.ResponseData has to infer its return type the same way. That signature still needs a look; if it is not already generic, it has to be changed alongside this.

I'll drop the casts rather than add typed helper methods per view type. Generic inference fits every call site. At runtime a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does. One thing to watch is the Integer tag assigned to int. If the tag is null, unboxing throws, exactly as it does now. A compile of all affected activities is the main check. A quick test can confirm that a Tag passed in comes back with its `what` intact.